In the buy request handler, the four values read from the message Bundle sit in locals named s, s1, s2 and s3. That makes the createOrder call hard to check against its parameters. The locals should have names that say what each holds, and behaviour should stay exactly the same.

BuyRequestHandler reads "groupid", "num", "allmoney" and "type" from the message's Bundle into s through s3 before the try. In case 0 it passes them, in that order, to createOrder on BuyActivity.getOrderService(activity). A missing key gives null, which goes through unchanged. With meaningless names, only the Bundle key strings show that the argument order is right. I'll rename the locals to groupId, num, allMoney and type, matching their keys, and leave the reads, their position before the try, the null pass-through and the call order as they are. Other handlers get the same treatment, for example CreateGroupRequestHandler's name/intro/price/endTime and the groupRespository locals that become askRepository.

This is a pure rename with no behaviour change. The local called type doesn't clash with anything visible in this method, but I still need to check that the enclosing class has no field called type that code inside the method relies on. A useful test sends what=0 with all four keys and checks that createOrder gets them in key order and that the result ends up in message1.obj. A second test should confirm that an absent key still arrives as null.